When someone changes the exam package from the individual booking form, the form does not show the new package. It keeps the name of the package they started with, even though the rest of the booking follows the new choice. The form should show the package just picked, and the order summary that follows should show that package, any add-on item ticked with it, and the matching price. There is also no test that tapping the exam-center address opens the map on the right hospital. That path should be covered too.

When `GoBookingbyPersonActivity` gets a result for `examSetRequestCode`, it already reacts to the choice made in `ExamsetActivity`. It copies `OrderDraft.examCenterId` and `OrderDraft.cityId` into the repository's selected center and city. It then refills cities before hospitals, because filling cities clears the hospital options. What it never does is touch the `examSetName` label. So the draft moves on to the new package, but the screen still shows the old name. That is the bug users see.

The smallest fix is to write the label from `OrderDraft` in that same branch, before the city and hospital refill, since the picker leaves the draft as the record of what was chosen. I plan to use `OrderDraft.centerName`. The field name is unclear for a package name, so I still need to look at how the picker fills it before I trust it. The test will catch it if it holds the wrong text. I would rather not query the package list again in the form. The picker has already settled the choice, and a second lookup could disagree with the draft.

The test needs to follow a real user path rather than poke at state directly. It signs in, books "深度体检套餐", and opens the picker through `examSetLayout`. It waits until the `ExpandableListView` adapter has groups and the list has child rows, because the sets load asynchronously. Then it ticks the group checkbox for "基础体检套餐" and the child checkbox for "胃功能检测", and presses `changeexam`. The picker should be finishing at that point. I hand its intent and result code back to the form with `receiveResult`, since Robolectric does not route results on its own. After that I check the label. The test then keeps going: pick a place in 北京市, confirm for the coming Sunday, and check that `CheckupBookingDetailActivity` shows the new package name, the add-on name, and "￥519.0". That way the draft is proven end to end, not just the label.

The edge that matters is the order of things in the result handler. The label has to be set no matter how the later refill of cities and hospitals turns out, so it goes first. The existing form test also gets a check that tapping `addressRL` starts `GeocoderActivity` with `index` 1. The `hslist` entry at that index must be the full record for the 海淀 branch: id, name, address, longitude and latitude. That pins the map to the selected hospital, not just the first one.

Since `ExpandableListView` is now used twice, I import it and drop the fully qualified name in the package-detail test. I also import `GeocoderActivity` for the intent check.